The save screen shows the result of a split, but its pieces depend on things that don't serve it well. The content image goes through the avatar component only to learn the loaded picture's size. The effect previews take a draw-it-yourself grid object rather than the effect that was actually saved. I want the save screen to work from the saved effects themselves. For a grid split it should draw the cut lines between the tiles over the preview. It should still report the loaded image's real width and height to whoever needs them, so the layout can size itself correctly.

Right now `ContentImage` hands the uri to `Avatar` with a remembered `Size` callback and forwards width and height to `onLoad`. `Grid2Effect` takes a `Grid2` and calls `op.invoke(this)` inside a `Canvas` whose draw lambda is remembered per op. `Save` takes `items: List<Grid2>`. So the screen is bound to a type that carries its own drawing and to an avatar loader used only for its size callback.

For the image, I'll call Coil's `AsyncImage` directly, with an `onSuccess` remembered against `onLoad`. It reads `state.painter.intrinsicSize` and passes width and height on, so the callback still receives the loaded image's own size and isn't rebuilt on every recomposition. One thing I still need to look at: a painter can probably report an unspecified intrinsic size, which would reach `onLoad` as non-finite values, so callers' handling of that is worth checking.

For the effect, `Grid2Effect` will take a `SavedEffect`. When it is a `Grid`, it draws white 2dp lines at each interior column boundary (x at width·column/columns) and each interior row boundary. The loops run from 1 until columns and rows, so a 1×1 grid, or a single row or column in that direction, draws nothing. Any effect that isn't a `Grid` leaves the canvas empty. I draw here from the effect's data rather than keep an invoke-style op, because the saved effect is plain data and the save screen is the one place that knows how to preview it. Keeping `remember(op)` means a new effect instance redraws while the same one is reused.

`Save`'s `items` becomes `List<SavedEffect>`, and every caller of `Save` and `Grid2Effect` has to pass saved effects now. Tests should check that a grid with N columns gets N−1 vertical lines at even fractions and that 1×1 gets none. They should also check that non-grid effects draw nothing and that `onLoad` receives the decoded image's intrinsic width and height.